The quick balance settings screen treats every state change as a successful enable. Failed or non-success states still sync the registration settings, fire the enable-success analytics event and store quick balance as on. The screen also stays registered for state callbacks after its view is gone. Both need fixing so that stored state and analytics are correct.

Right now onStateChanged clears the error state and then always does three things, whatever newState is: it calls syncRegDDSettings on the QuickBalanceManager, tracks QUICK_BALANCE_ENABLE_SUCCESS and puts true for "is_quickbalance_on". After that it refreshes the switch. The method already checks newState == 0 further down, just before Utils.logError, so a state of 0 seems to be the case this code treats as the real outcome. I will wrap the sync, the analytics call and the preference write in that same check. clearErrorState and refreshSwitch stay outside it so the UI still updates on every state. I can't yet say exactly what 0 means and what the other values mean, so I want to look at QuickBalanceManager's state constants to confirm it.

The second problem is that the fragment registers itself as the manager's stateCallback and never clears it. A late callback could then reach a fragment whose view has been torn down. I will add onDestroyView and null out stateCallback there, but only when it still points at this fragment, so that a newer screen that registered itself is not unhooked. A test should check that a non-zero state leaves the preference and analytics alone, that state 0 still records them, and that the callback is cleared on teardown.